Each time the spreadsheet component is re-added to its window, `addNotify` attaches another Excel shutdown listener to the enclosing Frame. Repeated add/remove cycles pile up duplicate listeners, so the close-time workbook handling runs several times. Only one shutdown listener should be active, belonging to the latest attachment. Separately, when a logo is installed on a workbook, the logo child should be registered before the workbook is given the logo.

Today `addNotify` casts `getTopLevelAncestor()` to `Frame` and adds a fresh `ExcelShutdownHelper` as a window listener on every call, keeping no reference to it. Swing calls `addNotify` whenever the component becomes displayable again, so reparenting or removing and re-adding stacks up helpers, and each one acts when the window closes. I'll keep the current helper and the Frame it was registered on in two fields. On each call I remove the old helper from the old frame, then register a new helper on the current ancestor. I record the frame explicitly, rather than removing from whatever the ancestor is now, because the component may have moved to a different window. A null or non-Frame ancestor still throws, as the javadoc says. I update that comment to say the earlier listener is replaced. I'm not adding a `removeNotify` counterpart, so a helper stays on the last frame until the next `addNotify`.

In the logo branch I call `addLogoChild(logo)` before `setLogo` on the `WorkBookLogo`, probably so the workbook sees a logo that is already wired in. A test should call `addNotify` twice on the same Frame and check that exactly one `ExcelShutdownHelper` is among its window listeners. It should also move the component to a second Frame and check that the first one no longer has the helper.